The falling-leaves view misbehaves in two ways. When the picture's width equals one of the leaf sizes, that scaled leaf can come back as the raw bitmap itself, and the view then recycles a leaf it still needs. Separately, the leaf animation thread keeps running after the activity is destroyed. It also reads and changes the leaf list while the UI thread draws it. Leaves should stay drawable for any picture width, the animation should stop on its own when the view goes away, and drawing should never race the updates.

Today the LeafView constructor scales the raw bitmap to LITTLE, MIDDLE and BIG and then always recycles the raw bitmap. If scaleTo gives back its input when the width already matches, which is probably what happens, the matching entry in leafPic is dead. I'll recycle the raw bitmap only when it is none of the three leaf pictures, and leave a short comment on why. The factory thread only stops when something clears isRunning. The main-activity test does that by hand in its finally block. I want the view to clear it itself in onDetachedFromWindow. isRunning and isDrawing are read across threads, so both become volatile. The isDrawing busy-wait does not fully stop the thread's refresh from overlapping the onDraw loop and clearLeaves, so I'll guard both with a lock on leaves. The flag alone leaves that window open.

For tests, writePicture takes a width and writes to a fresh unnamed temp file, so one test can write more than one picture. The leaf-size test builds a view from a picture exactly BIG wide and asserts that leafPic[2] is not recycled. The main-activity test destroys the activity through its ActivityController rather than poking the flag, then asserts isRunning is false. Its height-30 check goes, since the LeafViewTest already pins the scaled sizes.